In the experience dialog, searching achievements more than once keeps piling results into the list. Each new search adds its matches below the previous ones, so old and unrelated entries stay visible. The list should show only the results of the most recent search, so users can trust what they see.

Right now searchAchievements calls the API with advanceOtherValueResp.getId() and the search parameters. On a non-null response with a non-null result, it shows achievementTitle, calls finishLoadMore on smlRefresh, makes the refresh view visible, and appends the result to dataList before notifying stateAchievementAdapter. Because nothing ever empties dataList, every search stacks on top of earlier ones. That is the bug. The simplest fix is to clear dataList just before addAll. The adapter probably holds a reference to the same list, so mutating it in place is better than swapping in a new list object.

For edge cases: a null response or null result should still leave the list untouched, and I keep that guard. An empty result now clears the list, which is correct for "no matches". The method's doc comment and inline comments say results are appended, so they need updating to say results replace the list. Whether any load-more path relies on appending through this method still needs a look. A test should run two searches in a row and assert that the adapter holds only the second result set.